The in-app review code still refers to the Play review and task classes through short local names in bare `review` and `tasks` packages: `ReviewLauncher`, `ReviewLauncherImpl`, `ReviewToken`, `ReviewError`, `CompletionSource`, `CompleteListener` and `PendingTask`. These names do not match the real Play Core API, which makes the review flow hard to follow and keeps it from lining up with the library's packages and documentation. The review launcher and its listener should use the standard Play Core review and task types under their real names and packages. Behaviour must not change.

Right now `ReviewFlowLauncher` holds a `ReviewLauncher`, an `Activity` and a `ReviewToken`. In `run()` it casts the manager to `ReviewLauncherImpl`. It builds an intent for `PlayCoreDialogWrapperActivity` with the flow intent and window flags, then makes a `CompletionSource`. It wraps that source together with the manager's `handler` in a `FlowResultReceiver`, starts the activity, and takes the source's `task`. `ReviewTaskListener` implements `CompleteListener`, gets a `PendingTask`, casts the result to `ReviewToken` or the exception to `ReviewError`, and posts the launcher on the UI thread. All of this follows Play Core's own pattern; only the names and packages are off.

The fix is a straight rename onto the Play Core types. `ReviewLauncher` becomes `ReviewManager`, `ReviewLauncherImpl` becomes `ReviewManagerImpl` and `ReviewToken` becomes `ReviewInfo`. `ReviewError` becomes `ReviewException`, `CompletionSource` becomes `TaskCompletionSource`, `CompleteListener` becomes `OnCompleteListener` and `PendingTask` becomes `Task`. These live under `com.google.android.play.core.review` and `com.google.android.play.core.tasks`. I'm not adding an adapter layer or aliases, because the code already uses the members these types expose: `handler`, `task`, `getFlowIntent()` and `status.statusCode`. A wrapper would only keep the confusing names alive. In the listener I also rename the `flowHelper` field to `reviewManager` so it matches its type.

Other parts of the project that import the old `review` and `tasks` packages probably need the same update. That includes wherever `ReviewTaskListener` is built and any other `FlowResultReceiver` users, and I still need to check those. The listener's error branch reads a status code into a local that is never used; I'm leaving that as it is. A test should check two things. First, that `run()` still starts the wrapper activity with the `confirmation_intent`, `window_flags` and `result_receiver` extras. Second, that a successful task with a non-null `ReviewInfo` still posts the launcher to the UI thread.